Two sync callbacks on the syncable view have misleading names. The callback used when any sync ends, including a successful one, is named as if the sync was cancelled. The callback that opens the sync dialog at the start of a foreground sync is named as if the sync had completed. Rename them so each name matches what it does, keeping behaviour unchanged.

In SyncablePresenter, the success path sets syncing to false and then calls view?.onSyncCancelled(). The start path calls view?.showSyncComplete() when the worker type is FOREGROUND, and that opens the sync dialog at count 0. Both names say the wrong thing. SyncableActivity's onAllSyncFinished also routes cancelled and failed syncs through the same callback, so it is really the single "sync ended" hook. I am renaming them to onSyncEnded and showSyncDialog and leaving the logic alone. That is less risky than splitting the callbacks by outcome, which would mean reworking the state handling and the deferred-install logic in SyncableActivity.

Because this is an interface rename, every implementer has to change together: ISyncableView, SyncableActivity, the overrides in HomeActivity and DetailsActivity, and the fake view in SyncablePresenterTest. HomeActivity's from_login call site changes too. Comments that name the old methods need updating so they do not go stale. Other implementers may exist and still need a look. A test should pin down that a foreground sync start triggers showSyncDialog and that a successful sync triggers onSyncEnded.